When a user logs out, the logout work (an upload followed by the logout step) is queued as anonymous work. The splash screen, which waits for logout to finish before going on, cannot find it under the logout's unique name, so it cannot tell when logout completes. Logout work should be findable by that name, and repeated logout taps should not queue duplicate chains.

Right now the scheduler starts the chain with workManager.beginWith on the upload request and then chains the LogoutWorker request after it. The logout request carries the tag "logout_worker_34679308080046e296052cabdd392d4e", but the continuation itself is not unique work. Whatever reads the logout by that unique name, probably observeLogout used by the splash, sees nothing. The ExistingWorkPolicy.KEEP local in the chaining block is declared but never used, which suggests uniqueness was intended and never wired in. My fix is to start the chain with beginUniqueWork under that same string, using KEEP. The comment already notes that the chained continuation keeps the parent's manager and name, so the logout step joins the unique chain and the dead local can go. Tagging alone does not work, because a unique-name lookup does not see tags.

The edge case to check is KEEP. A second logout tap while a chain is still pending is ignored rather than replacing it. I should check that a finished chain does not block a later logout, which KEEP probably allows once the work has finished. A test should enqueue twice, assert that only one chain exists under the name, and assert that the name's work info moves to succeeded after LogoutWorker runs.